In BarItemControl, the hover flag is called focused2 and sits right next to a real focused field, and setHoveredState uses a local called hovered1. When reading the code, hover can be mistaken for focus. Rename these so hover state is clearly told apart from focus, with no change in behaviour.

BarItemControl keeps a private boolean focused2 that its own comment describes as the hover state. It is written only through setHoveredState and onUnmount, and it is passed into the state tuple between disabled and pressed, two places before the actual focused field. Inside setHoveredState, a local hovered1 holds the input hover masked by !disabled and isChainShown(). These names suggest a second focus flag and a numbered copy of the parameter. That invites mistakes, such as passing the wrong flag in the state tuple. I will rename the field to hoverState and the local to effectiveHover. The second name says that disabled items and items with a hidden chain never count as hovered.

This is a pure rename. The comparison, the UNCHANGED and REPAINT outcomes, the reset on unmount and the argument order in the tuple all stay the same. The field is private, so only this class needs updating. Any existing test should pass unchanged. At most, one test could confirm that hover on a disabled item gives UNCHANGED and that hover is false after remount.